The stock summary screen's binding refers to its main container, the API-disabled banner include and the price chart include by names that the shared order-detail base binding does not declare. As a result, that binding cannot compile or bind those views. The base binding should expose them under those names, so that the screen shows or hides the main content and the banner and drives the price chart.

StockSummaryBinding extends OrderDetailBinding. It reads containerMain, disableApiResult and stockPriceChart, and it registers, invalidates and checks those two includes for pending bindings. The base constructor already receives ContainerOne, Header and FilterFooter, but it only stores fields such as leftBar, rightBar and caption. So the subclass has nothing under the names it uses. I will add three @NonNull public final fields to OrderDetailBinding: a ConstraintLayout, an IconTextBinding4 and an AbstractRangeFilterBinding. I will assign them from ContainerOne, Header and FilterFooter, which keeps the constructor signature unchanged.

Storing them in the base class, rather than as private fields in the subclass, matches how leftBar and rightBar are handled. The price chart include must also accept the chart setters, so AbstractRangeFilterBinding gets delegating methods. The subclass also changes to call payload.getSymbolMarket(). I still need to check whether other OrderDetailBinding subclasses pass the right types in those constructor slots. A test should inflate the stock summary and check two things: the container and banner visibility follow apiEnabled, and the chart receives its values.